Crash uploads need to go to the project's "<type>/add" endpoint on the SDK server. The app, device, user and retry details travel as query parameters. Today the SDK server object can only build a bare project path, so callers outside it cannot form such URLs. Absent values should simply be left out.

Today SdkServer has a private projectUrl(path) that joins the processor's baseUrl, "/sdk/v1/", the portal id, the project id and the path. Nothing else can reach it, and it has no notion of query parameters. The new crash-upload request builder needs that same base plus a query string built from many values that may be null: deviceId, anonymousId, orgId, userId, sdkVersion, retryCount and the attempt times.

I'll add a public overload that takes the path and a Map<String, Any?>. It reuses the private builder, so the base URL logic stays in one place, and the caller doesn't have to rebuild the prefix. It drops null values and URL-encodes each value as UTF-8 after toString(). It joins the pairs with "&" and a leading "?". Keys aren't encoded; the callers' keys are plain lowercase words.

One edge case: when every value is null, joinToString with a prefix probably still emits a lone "?". That is harmless but worth knowing. A test should pin down that null entries are dropped, that values such as a time zone "Asia/Kolkata" come out encoded, and that the map's order is kept.